Navigation argument delegates in fragments and dialogs such as WebViewBottomDialog go through a project-local lazy-args type rather than the AndroidX Navigation one. I want them on the standard library type so args handling matches the framework and the duplicate helper can go.

WebViewBottomDialog holds a field named viewModel, though it actually holds the navigation args. It is built from the Kotlin class of WebViewBottomDialogArgs plus a LazyProvider that supplies the fragment's argument bundle. NavArgsLazy from androidx.navigation takes the same two constructor parameters, so I only change the import, the declared type and the class that is constructed. The constructor arguments stay as they are, and I leave the misleading field name alone. The same swap is happening in sibling fragments such as WebViewFragment, ChallengeAwardFragment and ReplyDetailPage. There the local lazy and launcher helpers also move to kotlin.Lazy, LazyKt and BuildersKt, so this dialog should follow the same pattern.

I still need to check callers that read this field. They probably call getValue, which NavArgsLazy also provides. If the local type had other methods, those calls will need changing. A test should open the dialog with a bundle and confirm that the WebViewBottomDialogArgs it reads contains the passed values.